The average rating tiny card on the app's release dashboard shows the average over every rating the app has ever received. That is the same number the ratings card already shows, so the card adds nothing. The card sits beside the latest production release, so it should show how that release is being rated: the average of the ratings given on the latest production release's version code. If there is no production release, or no ratings data exists for that version, the card should show no figure.

Right now, in ScreenState, the ratings sync callback builds a RatingsHistogram from the star counts. It hands the histogram to the ratings card, and it also pushes histogram.getAverage() into the AverageRatingPresenter at releaseDashboard index 1. So that tiny card just repeats the lifetime average. The releases callback already works out the latest production release with ReleaseTracksAdapter.latest(response.releases, "production"). It feeds that release to the release info card and to the installs and uninstalls cards, but not to the rating card. The cause is plain: the card is given whole-app data when it should be given data for one release.

Per-version ratings are not in the RatingsResponse. They are in the statistics table broken down by app version. The ratings average tab presenter already slices that table through RatingsAverageTabPresenter.Figures.breakdown with ChartDimension.APP_VERSION. I'll reuse that rather than create another ratings-per-version source. So the screen needs one more run/sync pair: a StatsRequest over ALL_METRICS and the same dateRange(parent.clock(), parent.flags()) the other stats use, synced with StatsTableSyncer and read with StatsTableProviderClient, delivering the response straight to the presenter's show. The presenter's data type changes from Double to StatsTableResponse. It gains a setRelease, called from the releases callback, and the ratings callback stops touching it.

The table and the releases arrive in either order, so setRelease stores the release and re-shows the current data. display has to handle a null table, a null release, and a version code that has no entry in the breakdown. In all of those the card is left without a figure. Otherwise it divides the rating sum by the count, totals[1] / totals[0]. I should check that breakdown's arrays really hold count at index 0 and sum at index 1, and that the keys are version codes turned into strings with Long.toString. The table covers only the configured date range, so the average is for ratings given in that window. That is probably fine, and it matches the other cards.

The app screen test should check that the lifetime ratings card still reads 4.52 over 445 ratings. It should also check that the release dashboard's second child now shows the average for the latest production release, 2.1.0 (210). From the fixture data that should be 4.50, a number that can't be mistaken for the lifetime one.